MultiItemTypeAdapter exposes its click listener, header count and listener callbacks under single-letter names (d, a, b). Code and tests using the adapter are hard to read and write. They should be able to use descriptive names: mOnItemClickListener, headersCount, onItemClick and onItemLongClick.

Today ItemClickListener and ItemLongClickListener read adapter.d as the listener and subtract adapter.a() from holder.adapterPosition to get the item position. They then call d.a for a click and d.b for a long click. The comments even have to spell out the position as adapterPosition minus a(). The cause is the adapter's opaque naming. The fix is a straight rename across the adapter, its OnItemClickListener interface and every caller, including this test, which assigns an anonymous listener. Behaviour stays identical. Long click still returns false when no listener is set, and otherwise returns the listener's result. The position is still offset by the header count.

A rename rather than wrapper aliases keeps a single name per concept. Other callers of d, a() or the interface methods probably exist and still need a look. The test should still pin down three things: false without a listener, true when one consumes the press, and the recorded position.